The invest card presenters depend on nested `…Contract.View` interfaces, and several of them are `internal`. That leaves them hard to reach from outside the module and ties each one to its activity or flow contract. We want every card presenter to depend on a small view interface of its own. CardBasicDetailsPresenter2 and CardDetailsPresenter should be usable outside the module, with the same start-up behaviour as today.

Today CardBasicDetailsPresenter2 is internal. It keeps its view in a LateInitProperty backed by a DelegateHolder, typed as CardBasicDetailsActivityContract.View. In onStart it calls showDetails with cardUuid and origin, using named arguments. Both of those fields are lateinit, so initialize has to run first. The presenter only ever calls showDetails, so it does not need the whole contract. I'm pointing it at a standalone CardDetailsView instead and dropping `internal` so other modules can attach a view. The sibling presenters get the same treatment: CardDetailsPresenter moves to CardSummaryView, the flow presenters to CardConfirmView and CardActionsView, and the segment presenter to CardHomeView.

Because the type no longer comes from the assignment, I'm giving LateInitProperty an explicit type argument. The showDetails call becomes positional. That only works if CardDetailsView declares the parameters in the order cardUuid then origin, so I need to check it, because a swap would compile only if the types matched. The activities or fragments that implement the old contract views will need to implement the new interfaces. A test should confirm that onStart passes cardUuid and origin in the right order. It should also confirm that calling onStart before initialize still throws UninitializedPropertyAccessException.